Broadcasts in the app run on two separate in-process buses that never hear each other. Our broadcast helper registers and sends on its own manager, while the application start-up and the SDK send and listen on the standard support-library local broadcast manager. As a result, a screen that registers through the helper never receives events like the SDK "init done" signal, and anything the helper sends is invisible to code listening on the standard manager. The helper should deliver on the same local bus the rest of the app uses, so start-up routing and other cross-component events actually arrive.

Right now every entry point in BroadcastHelper goes through BroadcastManager.getInstance(context). That covers the receiver registration that builds an IntentFilter from a list of actions, the unregister call, the action-only send, and every sendBroadcast overload: the flat Bundle one, the nested Bundle one, and the ones for Serializable, String, boolean, long, int, and two String extras. So anyone using the helper is on whatever bus that class keeps internally, and only on that bus.

The start-up code talks on a different one. ILOPApplication announces ACTION_OA_INIT_DONE through the SDK's BroadCastUtil, and the start-up test registers straight on LocalBroadcastManager and expects to get exactly that intent. So BroadCastUtil probably sends through LocalBroadcastManager. If StartActivity, or anything else, listens through BroadcastHelper, its receiver sits in another manager's table and the init-done signal is never seen. That breaks the "route at once when the SDKs are up" path and leaves the splash waiting on its timer. The two managers are independent singletons, and nothing bridges them.

One option is to leave the helper as it is and have the application, or a shim over BroadCastUtil, also send on the in-house manager. That doubles every send and still leaves SDK-originated broadcasts that we don't control out of reach. The simpler fix is to point the helper at LocalBroadcastManager, the bus the SDK and the tests already use. Then there is one bus, and the helper stays a thin convenience wrapper. The class comment should name LocalBroadcastManager too, so it doesn't mislead. The import of unnamed.BroadcastManager goes away, and the support-library import takes its place.

Register, send and unregister all have to move together. A receiver registered on one manager and unregistered on another would fail to unregister and leak, so I'll switch every call site in the class at once. The existing null guards stay exactly where they are. Register, the action-only send, unregister and the two Bundle overloads return early on a null context or receiver. The typed-extra overloads have no guard. I'm not changing that behaviour here. The comment about flat versus nested Bundle extras still holds, because only the manager changes. Matching stays action-only, which is what LocalBroadcastManager does for a filter built from plain actions. One behavioural difference to keep in mind: LocalBroadcastManager's sendBroadcast queues delivery on the main looper rather than calling receivers inline. Any caller that relied on synchronous delivery from the old manager, if it was synchronous, needs a look.

Beyond this class, I need to search the project for any remaining direct uses of unnamed.BroadcastManager. Anything still registering or sending there would become the new odd one out. The support-v4 dependency must be on the classpath, and the start-up test importing it suggests it is, but the build file is worth checking. If nothing else uses the old manager afterward, it can probably be dropped later. I'll leave that out of this change.

A test should pin down interoperability in both directions. A receiver registered through BroadcastHelper should get an intent sent directly on LocalBroadcastManager, and a receiver registered directly should get an intent sent through one of the helper's sendBroadcast overloads, with the extras intact, including the flat-versus-nested Bundle distinction. After unregistering through the helper, a further send should deliver nothing. The Robolectric tests should idle the main looper before asserting, since delivery is posted. The existing start-up test that expects a single ACTION_OA_INIT_DONE should keep passing.